The select-outlet widget config does not fit the shared widget contract that the other home-page configs are moving to. It does not report its view type or unique key, and its copy method has a different name. It should report both values and be copyable the same way as its siblings, so list code can handle every widget alike.

Today HPSelectOutletItemWidgetConfig has `type` "hp_select_outlet_widget" and `typeInt` 27 as constructor properties. It does not expose them through any override of HPWidgetConfig. It also overrides `copy()`, which builds a new instance from `outlet?.copy()` and `isSelected`. The sibling configs each use their own names for these ideas: `copy`, `copyConfig`, `duplicate`, `getWidgetType` and `getWidgetTypeInt`. Some already use `asWidget`. The base contract is being unified on `asWidget`, `getViewType` and `getUniqueKey`, so this class must follow it or it will stop compiling against the base class.

The simplest fix is to return `typeInt` and `type` directly from the two getters and to rename `copy()` to `asWidget()`, keeping its body as it is. I am not adding a new copy path. The parcel constructor and its presence-flag layout stay the same. The other configs, and any callers of the old method names, still need a look. A test should check that `getViewType` returns 27 and `getUniqueKey` returns the type string. It should also check that `asWidget` returns a separate instance with an equal outlet and the same `isSelected`.